The codebase has redundant casts that the IDE and lint flag as warnings. Examples are casting the result of findViewById to View when a plain View is wanted, and casting integer literals to int inside Color.argb calls. The noise hides warnings that matter and makes the view-binding code harder to read. This cleanup should leave behaviour exactly the same across the fragments and activities.

In this fragment, bdview is assigned from view.findViewById(R.id.bd_view) and cast to View. findViewById already returns a View, so the cast does nothing. In onSlitherscrollviewsListener, the branches for t <= 0 and for t >= 32 pass (int) 0 and (int) 255 into Color.argb, and those literals are already ints. The middle branch really does need its cast, because alpha is a float computed from t / 32, so I keep (int) alpha. Casts to narrower types such as TextView, ImageView and LinearLayout also stay. Removing them would need generic findViewById, and this code probably targets an SDK where that is not available, so I limit the change to casts that have no effect.

The same pattern appears elsewhere: GrShenqingtixianActivity, FujinFragment, LgDingdanqrActivity, GongsiActivity, XiuxianTaocanxqActivity and probably more files have their View casts dropped together. None of this changes the compiled behaviour. The toolbar background still runs from fully transparent to fully opaque as the scroll offset goes from 0 to 32. No new test is needed beyond checking that the build succeeds and the redundant-cast warnings go away.